The lyrics search state on the main activity sits in two fields with generic names, pendingFlag and lastRetryTime. Neither name says that they only guard the lrclib lyrics search and its 429 back-off. Anyone reading the code can easily take them for shared, app-wide flags. They need names that state their purpose so the search code is easier to follow and safer to change.

Right now the lyrics search in MediaTask checks holder.activity.lastRetryTime. If the current time is before it, no request goes out and status becomes "rate". On a 429, the code sets that field to now plus the computed wait. In the finally block it clears holder.activity.pendingFlag, so the flag is cleared on every path, including the rate-limited one. WebAppInterface takes the same flag with compareAndSet before it starts a search and answers "busy" if the flag is already set. Both names are vague. The activity also has rateLimitUntil and hostBackoffUntil, which makes lastRetryTime easy to mix up with those. I'm renaming the flag to lyricsSearchBusy and the timestamp to lyricsRetryAfter. I'm not merging them into the existing back-off fields, because that would tie lyrics throttling to other request paths.

The rename has to be applied in the MainActivity declarations, in MediaTask and in the compareAndSet in WebAppInterface. Any other users of the old names still need a search before this builds. Behaviour should not change: the busy reply, the "rate" short-circuit and the clear in finally all stay as they are. A test should check that a second search while the first is running gets "busy". It should also check that a 429 causes later calls to report "rate" until the wait has passed, and that the flag is cleared afterwards.